WideLoopStreamClickAction ends its invoke by returning an unclear placeholder, bqb.a, instead of Kotlin's unit value. Callers that expect kotlin.Unit get something else. The handler should return the standard unit value, as the sibling click handlers and callbacks across the app are being aligned to do.

Today invoke launches the LoopStreamWidgetWide coroutine through xz4.L on the stored scope. It then passes a FavoriteLoopstream built from the item id and tracking info to the TeaserInteractorImpl. Last it returns bqb.a. That name is unclear, and wherever it turns up it fills the role of Kotlin's Unit. Code that compares the result against Unit.INSTANCE, or treats it as a Kotlin lambda result, probably sees a different object. I am replacing that return with Unit.INSTANCE and importing kotlin.Unit in place of unnamed.bqb.

The same swap is going into CompactLoopStreamClickAction, StorageMigrator and the Page handlers, so the whole codebase settles on one unit value. The class still implements y24. Other classes move from a34 or UnaryFunction to Function1, but I'll leave y24 for now, since this file's return value is the only thing that needs to change. I still need to check that nothing else here refers to bqb. A test should show that invoking the action returns Unit.INSTANCE and still sends FavoriteLoopstream.